The thumbnail preload listener in the tuibo module still targets our in-house image loader wrappers. It imports `ImageLoader`, `ImageLoader2`, `ImageLoadFailReason` and an `ImageLoadingListener` base class. Its GIF path even reads from one loader's disk cache and writes into another's. The rest of the module is moving onto Universal Image Loader, and this class has to come along so it compiles against that library and uses one shared set of caches. The behaviour should not change: GIFs keep all their frames, other images are stored as bitmaps, and a failed preload is evicted.

Right now `ImagePreloadListener` extends the wrapper's `ImageLoadingListener` and overrides `onLoadingFailed` with an `ImageLoadFailReason`. For a GIF it takes the file from `ImageLoader2`'s disk cache, removes it there, and saves the raw bytes into `ImageLoader`'s disk cache. This is done because a decoded Bitmap holds only one frame. On failure it removes the URI from `ImageLoader`'s disk cache, and according to the class comment from the memory cache as well. The sibling classes (`ImageDownloadListener`, `ChatImageListener`, `ProgressBarListener`, `ChatImageLogic`) are all being moved to the nostra13 package, so this file would be the one left behind on the old types.

I'll extend `SimpleImageLoadingListener` instead of extending `ImageLoadingListener`. The class only overrides some callbacks, and that matches what `ImageDownloadListener` does. The fail reason type becomes `FailReason`, and both GIF calls go through `ImageLoader.getInstance()`. Once we're on one library there is only a single singleton, so keeping a separate "source" loader would mean nothing.

The tricky case comes from collapsing to one loader. The GIF branch now gets the cached file, removes that same key from the same disk cache, and then opens a `FileInputStream` on the file and saves it back under the same URI. I need to check whether `remove` deletes the file before it is opened. If it does, the `FileInputStream` throws `FileNotFoundException`, which is an `IOException`, and the image goes down the catch path instead of being stored. `ImageDownloadListener` has the same sequence, so whichever way it turns out, both should behave the same. A test should pin two things. First, after a successful GIF preload the disk cache still holds a readable multi-frame file for that URI. Second, `onLoadingFailed` leaves no disk or memory entry behind.